Error reporting is split between two code types: some sites build errors with ErrorCode, and at least one builds an ErrorEvent. We want every reported failure built from the code type meant for DetailedError, including the skip failures in StreamSkipTask. Then callers receive one consistent error type.

StreamSkipTask skips bytes on the reader's stream. If the skip throws an IOException, it reports FILE_READER_FILE_INPUT_STREAM_SKIP_ERROR through FileStreamHolder.handleError and returns. If fewer bytes were skipped than skipBytes, it reports FILE_READER_FILE_INPUT_STREAM_SKIP_EXCEED_THRESHOLD. Both build a DetailedError from ErrorCode. The codes are being consolidated into DetailedErrorCode, the code type that goes with DetailedError. So I keep the same constant names and switch only the enum they come from. I am not adding an adapter from ErrorCode, which would keep two parallel types alive. The control flow stays as it is: return on the exception, and a separate check for a short skip.

The same switch applies to the other DetailedError sites: SafeRunnable, SafeTask, AuxiliaryDownloadManager, PlayerReleaser, AudioTrackPlayer, FileStreamHolder, ErrorReportingRunnable, VideoPlayerController and the ad callbacks. MovieLoadTask also has to stop building an ErrorEvent. I still need to check that every referenced constant exists in DetailedErrorCode and that no ErrorCode references remain. A test should force both skip paths and assert the reported error's code.